Several identifiers used by the home screen are misspelled: the observer registration hook, the view model flag that opens the DNS list screen, the top-notification helper used for DNS validation errors, the service's "is running" flag, and the progress-dialog cancel callback. The misspellings make these members hard to find and easy to call wrongly, and they have spread to every caller. The shared names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same messages, the same connect, switch and disconnect logic, and the same navigation.

The home fragment overrides registObservables, observes booleanPushAcitivy from its view model, shows validation errors through showTopErrorCancleClickOutSide, branches on DNSService.runing, and implements dialogCanncel from ProgressBarHelper.Listener. Each of these names is declared somewhere else: the base class, HomeFragmentViewModel, NotificationHelperTop, DNSService and ProgressBarHelper. So this fragment cannot be fixed alone. The declarations and every override or caller have to be renamed together, or the build breaks, or an override quietly stops overriding.

I'm doing a plain rename. Adding correctly spelled aliases and deprecating the old names would keep two names for each member, and these are internal app members with no outside callers to protect. The method and field bodies stay exactly as they are. The error texts "Please enter a valid DNS1" and "At least one DNS address is required", the logic that compares mDnsModel against mOldDnsModel while the service runs, and the delayed status check in the view model all keep their current behaviour. While I'm in the other files I'm also fixing nearby misspellings, such as the unregister hook and the success callbacks in ListDNSActivity, and the parameter names in ProgressBarHelper and NotificationHelperTop. Those are local or paired with their declarations.

The main risk is a missed rename. An @Override on the old spelling would fail to compile, which is the good case. A subclass method without @Override would no longer be called by the base class. Before I finish I need to search the whole project for every old spelling, including the remaining overloads of the notification helper, other readers of DNSService.running, and any other classes that implement the listener. The rename changes no behaviour, so a test only has to show that nothing changed. It can check that the connect button text still follows the running flag, that tapping to change the list still opens the DNS list screen, and that an empty or invalid primary DNS still shows the same error.